The startup test class covers the splash and the version check, but two other startup behaviours have no tests. First, when the server reports an ad status, the home screen must keep that value and not reset it. Pressing back once on home must show a "再次点击退出" toast and stay open, and a second press must close it. Second, an exception thrown on a background thread should be caught and logged by the app's crash guard instead of killing the process. Both need regression coverage so they do not break unnoticed.

The existing tests in StartTest already drive the stub server and reset it in a finally block, for example restoring the "bizhi" version code to 108. I follow the same pattern. I set the stub's ad status to 2, build HomeActivity through setup(), and then idle until MyCurrencyFun.getADStatus() reports 2. Idling for the value, rather than asserting right after setup, allows for the status arriving asynchronously from the network layer. The ad status probably lives in static state, so one test leaking into the next is a real risk. In the finally block I therefore reset both the stub server and MyCurrencyFun to 0, not just the server.

For the exit behaviour, I send KEYCODE_BACK through home.onKeyDown. The double-press logic is probably handled there rather than in onBackPressed, though that still needs a look. After the first press I assert the activity is not finishing and that the latest toast starts with "再次点击退出". I use startsWith because the toast may carry more text after that prefix. After the second press I assert isFinishing(). The two presses happen one right after the other, so any time window for the second press is comfortably met.

For the crash guard, I throw an IllegalStateException on a plain Thread and join it. That routes the exception through whatever default uncaught-exception handler the app installs. I expect the handler to write the message under the "wck" log tag, but that tag and the guard's exact path still need confirming against the app code. The report may be posted to the main looper, so I idle until ShadowLog shows an entry for "wck" containing "worker broke". Passing proves two things: the test JVM survived the exception, and the guard reported the crash.